CastQueueCallback no longer lines up with the current playback and session code. It imports SessionContext from a package that no longer fits, and it listens to an outdated cast-state stream on the reducer. The item-id mapping must still be rebuilt on every Cast connection state update, so queue tracking stays correct.

Today the callback imports SessionContext from app.playback. In init it collects mediaSource.getReducer().castState.updates and calls syncItemIds on each emission. syncItemIds takes the receiver's MediaQueue, returning early when there is none. It pairs playlist.getSourcesInOrder() with queue.itemIds by position, and a count mismatch clears the mapping. The reducer now exposes the connection state as remoteConnectionState.state, and SessionContext lives under session. So I repoint the import and the collection and keep syncItemIds as it is. I also pull in createLogger from scope; where it gets used in the file still needs a look.

I type abstractSources explicitly as List<CastPlayerContract>. That way the mapping written into the SynchronizedProperty stays Map<CastPlayerContract, Int> even if inference around getSourcesInOrder shifts. Every write there runs pendingUpdate, even a write of an empty map. If .state is a state flow, it probably emits its current value on collection, so the first sync happens at startup rather than only on the next change.

Tests should pin down three things:
- each connection-state emission triggers a resync
- a missing queue leaves the mapping untouched
- unequal counts produce an empty mapping and still run the pending update